The color picker preference widget view still computes its swatch size and stroke width with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the project cannot build against them. The widget should keep drawing exactly the same pixel sizes.

The constructor of ColorPickerPrefWidgetView reads the display density. It rounds 24dp to whole pixels with FloatMath.floor(24.0F * density + 0.5F), and it rounds the 1dp stroke the same way. Because FloatMath is probably no longer in the SDK we want to compile against, both calls and the import have to go. The obvious replacement is java.lang.Math.floor. It takes and returns double, so I cast the result back to float for the size and strokeWidth fields. I don't need a hand-written rounding helper. Casting to int would also work, but it truncates toward zero rather than flooring, and these values are never negative, so Math.floor keeps the intent clearer.

The float argument widens to double exactly, and floor yields a whole number that fits in float without loss. So the results don't change. At density 1.5 the comments still hold: the size is 36 and the stroke is 2. Other classes probably use FloatMath too and need the same treatment. A test should pin these rounded values at a few densities.